Turning reminders off does not reliably stop the scheduled reminder alarm. The cancel step seems to miss the alarm that was set, so notifications can keep arriving after the user disabled them. Disabling reminders should stop the pending alarm immediately.

The cancel path builds a PendingIntent for RemindersAlerts with request code MY_NOTIFICATION_ID and hands it to AlarmManager.cancel. It asks for that intent with FLAG_ONE_SHOT. The comment says only the request code and receiver class must match the ones used in resetAlarm, because extras are not compared. But as I understand the matching rules, the one-shot flag is also part of a PendingIntent's identity. So a one-shot request probably does not resolve to the intent that scheduled the alarm, and cancel quietly does nothing. I still need to check which flag resetAlarm uses; FLAG_UPDATE_CURRENT is probably it. The comment also says "request code 0" while the code passes MY_NOTIFICATION_ID, so I should confirm that both places use the same value.

The fix is to request the intent here with FLAG_UPDATE_CURRENT, matching the scheduling side. That way the lookup finds the existing PendingIntent, and cancel removes it. I prefer this over dropping the flag entirely, because it keeps the flags aligned with how the alarm was created. A test should schedule the alarm through resetAlarm, then run this cancel path, and check that AlarmManager no longer holds an alarm for that intent.